Our view models expose read-only state by passing their MutableStateFlow through SvgRenderKt.wrapSharedFlow. That is an unrelated, unclear helper that tells readers nothing about what they get back. Read-only state should come from the standard coroutines API, consistently across the codebase.

Right now StateViewModel builds stateFlow and eventFlow with FlowFactory.createStateFlow(initial). It then exposes readOnlyState and readOnlyEvents through SvgRenderKt.wrapSharedFlow. Other holders do the same: ScreenViewModel, ThemeRepository, FriendRequestsViewModel and others. The helper sits in an unrelated place, and its name speaks of a shared flow even though the fields it fills are read-only state views. kotlinx.coroutines already offers asStateFlow for this. It returns a read-only StateFlow view over the same MutableStateFlow, so values written to the source still reach readers.

I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow on each mutable flow. In the Kotlin file I'll use the mutableState.asStateFlow() extension instead. I could instead rename or move wrapSharedFlow, but it makes more sense to drop the project-specific helper in favour of the library call. Each call site has to change, including files I haven't looked at yet. Whether wrapSharedFlow has other callers still needs a check. A test should pin down that a value set on stateFlow shows up on readOnlyState, and that the exposed field is a StateFlow rather than a MutableStateFlow.